The calendar day screen still receives its data source typed as `app.input.AssetSource`. Elsewhere in the project, the calendar row content and the asset flow collector now use `app.calendar.CalendarViewModel` in that place. Because of this mismatch, `ScreenContentLambda`'s calendar variant no longer lines up with `BillComposables.calendarDay` and with the other screen code that hands this object in. The lambda should accept and forward the calendar view model, so the day view composes with the same state holder as the rest of the calendar code.

Variant 1 of `ScreenContentLambda` is the calendar day case. Its constructor takes a modifier, a `LocalDate`, a `Map`, a coroutine scope, a `LazyListState`, a source typed `app.input.AssetSource`, two functions and an int. The scope, list state and source go into the generically named fields `onNavigateOrder`, `onSwitchHidden` and `onDeleteAsset`. When `invoke` reaches case 1, it casts those fields back and calls `BillComposables.calendarDay`.

The screen-content code that builds this lambda now casts its fourth remembered value to `CalendarViewModel`. The lazy row content reads `stateHolder` off a `CalendarViewModel`, and the flow collector takes one too. So the constructor parameter and the cast in case 1 are the only places here still naming the old type. I change both to `app.calendar.CalendarViewModel`.

The fields are untyped slots shared across variants, so I leave them as they are and do not add a dedicated typed field. The parameter keeps its `assetSource` name, which matches how the caller names its local. The `calendarDay` signature probably needs the same type swap, and I still need to check that. The other variants must keep their own casts, since each case reads the shared fields as different types.

The risk is a wrong cast at runtime. A compile check plus a test that composes the calendar day and confirms the visible index comes from the view model's state holder would pin that down.